The comments in CategoryChipRestart mislead readers. The class doc says kind 1 calls OptionChip, and an inline note refers to an unclear "E" instead of the call it means. The comments should match what invoke actually does, so nobody debugging recomposition is sent the wrong way.

The class doc says that a boolean second argument gives kind 0 (CategoryChip) and that a String followed by two callbacks gives kind 1 (OptionChip). In invoke, case 0 casts composerArg to a Composer and calls GuideScreenKt.CategoryChip. Before making the doc say that both kinds call CategoryChip again, I need to look at case 1 and confirm it makes the same call. The inline note in case 0 says "the lowest bit of flags is always set before E", but the code sets it before calling RecomposeScopeImplKt.updateChangedFlags(flags | 1). "E" is unclear, so I name the real call.

This is a comment-only fix, in line with similar doc corrections in MultiviewKeyHandler, SectionHeaderRestart and ServerSettingsFormRestart. Behaviour stays the same. The rest of that note is still accurate: flags 4 passes 5, flags 5 stays 5, and changedBits goes through unchanged. If a test exists, it should pin down that both constructors lead to a CategoryChip call and that updateChangedFlags receives flags with the low bit set.